Several names in the gallery content activity misdescribe what they hold. The static ad configuration is called `activityHelper`. The per-activity image cache is called `photoSettings`. The flag on `exportImage` that decides whether the copy is named "wallpaper" is called `modify`. Anyone reading the pager adapter, `onCreate`, or the export path has to trace each one back to its type to learn what it does. We want these names to say what the thing actually is. Behaviour, including ad enablement, caching, and file naming, must stay exactly the same.

Right now the activity keeps a static `AdConfig` in a field named `activityHelper`. It keeps an `ImageCache` in a field named `photoSettings`, which is filled from `ImageCache.getInstance(this)` in `onCreate` and passed to every `PhotoViewerFragment.newInstance` call in the adapter's `getItem`. `exportImage(int, boolean)` takes a `modify` flag, and when it is true the base file name is replaced with "wallpaper" while the source extension is kept. None of these names matches its role. "modify" is especially vague because it doesn't say what gets modified. The fix is to rename them to `adConfig`, `imageCache`, and `isWallpaper`. I'm doing a rename and nothing else: adding accessors or restructuring ad handling would change more than the confusion calls for.

`hasAds()` currently reaches the field through the class name and passes `Gallery179300_Content.this`. Inside an instance method the qualification adds nothing, so I'll write `adConfig.isEnabled(this, "none")`. This still calls the same static instance with the same activity and the same key.

Some of the text around these names has to change with them. The Javadoc `@param` for `exportImage` and the comment inside its wallpaper branch should use the new flag name. The comment in `onCreate` explaining why the cache must be set before `setAdapter` should refer to `imageCache`. Ordering matters in two places and I'll leave it alone. The note that `captionsSupported` must be declared above `captionsVisible` stays true, because I'm not moving any declarations. The cache assignment also stays ahead of the adapter setup. The callers of `exportImage` pass the flag positionally, so they need no edits. I'll still grep the project for any remaining references to the old field names. `activityHelper` is private and static, so any references should be confined to this class.

This is a pure rename, so the useful tests pin down behaviour that must not move. With the wallpaper flag true, the exported file should be named "wallpaper" plus the source extension, for example ".png". With it false, the original name should be kept. `hasAds()` should still return whatever the ad configuration reports for the "none" key. Swiping through the pager should still give each fragment the non-null cache, which confirms the assignment still happens before `setAdapter`.